Picking a driving strategy on the order detail screen should set the strategy, show that routes are being calculated, re-plan the last route under it and restart the route-choice countdown. The current handler path ends by tearing down the view model, which is wrong.

Today the screen's strategy lambda calls the map holder's onStrategySelected(strategy). That member sets routeStrategy, passes the strategy to naviCallback, and launches a coroutine that marks STRATEGY_CALCULATING and invokes lastRoute. It then calls startCountDown. StrategySelectedHandler is meant to replace that lambda. It launches StrategySelectedCoroutine with onDone and then calls updateRoute on the map worker, which MapWorker does not have yet. Its onDone is a ViewModelTeardownAction whose invoke tears the view model down. That is wrong here: after a strategy is picked, the only follow-up wanted is a fresh countdown.

I'll reduce the MapWorker member to updateRoute, which only re-runs lastRoute. The calculating-state work moves to a suspend onStrategySelected on the map worker that takes onDone. The teardown action will call startCountDown instead, so that method has to stop being private. OrderViewModel also needs a mapWorker accessor for the handler, and the screen wires in StrategySelectedHandler(model). Because launch returns at once, updateRoute can run before the coroutine does, so tests should pin these points: the strategy reaches naviCallback, lastRoute runs, the status becomes STRATEGY_CALCULATING, and the countdown restarts. Teardown should never happen. startCountDown still does nothing while the schedule status is NOT_STARTED.